The station list gives no sign of which station is the current one. After tapping a station to play it, its row looks the same as every other row, and switching to another station changes nothing visible. Only the row of the current station should be highlighted. That highlight should move when a different station is played, and it should stay in place when playback is stopped.

Today PlaylistAdapter's bind step fills in each row's title and description and does nothing else, so no row ever shows which item is current. The playlist already knows its current item through getCurrentIndex. In the bind step I set the row view's activated state to true when the position equals that index and to false otherwise. I also guard against a null playlist, in which case every row is cleared. Setting the flag to false for non-matching positions matters because RecyclerView recycles views, and a reused row must not keep an old mark. Using the activated state rather than a custom background lets a selector drawable style the row. I will update the class comment to say that the current item's row is marked. Whether the list gets rebound when the current index changes probably depends on existing notify calls, and that still needs a look.

In the test, I pull the measure-and-layout code out of tapRow into a helper that returns the laid-out list, so that assertions can also inspect the rows. The test plays row 1 and checks that only row 1 is activated. It then plays row 2 and checks that the mark has moved. Finally it presses stop and checks that row 2 stays marked, since stopping does not change the current item.